The product price/stock edit binding class does not line up with the data binding library it extends. It refers to the base class's nested type, constructor parameter type and methods by short, unclear names such as b_2, f, a, c, d and f(), and it exposes its own full rebind as markAllDirty. Written this way, it probably neither compiles nor overrides the library's hooks. The class should use the library's real API names so it builds against android.databinding and behaves like the sibling bindings. Callers should then use invalidateAll() to force a full rebind.

Today the class stores sIncludes as ViewDataBinding.b_2 and takes an android.databinding.f in its constructor. It fills 24 binding slots through a(...), tags the root with a(root), and then calls markAllDirty(), which sets dirtyFlags to 1 and calls f(). The overrides are d() for the pending check, two overloads of a for variables and field changes, and c() for applying bindings. None of these names says what it does. Because @Override sits on d(), a(int, Object), a(int, Object, int) and c(), they only compile if the base class has methods with those exact signatures. I expect the real library does not, so the build probably breaks here.

The fix is to map each name to its library counterpart. That gives IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The layout does not change: the slot count, the cast for each index, the single dirty bit, the true returned from setVariable and the false from onFieldChange all stay as they are. I am not keeping markAllDirty as an alias. The library's own name for a full rebind is invalidateAll, and ShopListItemBinding, HomeInfoBinding and ProductEditBinding are moving the same way. Keeping a second name would leave two entry points that do the same thing.

Renaming the public markAllDirty breaks any caller that uses it. I still need to search the project for calls to markAllDirty on this binding and switch them to invalidateAll(). I also need to check whether invalidateAll is declared abstract in the base class. If it is, the new method satisfies that declaration, and I could add @Override for consistency. Other bindings probably carry the same opaque names and need the same pass so the whole module builds.

For verification, the module should compile. A test that inflates the layout should pin down the behaviour. It should check that every typed view field is non-null and has the right type, which catches a wrong slot index as a ClassCastException. It should check that hasPendingBindings() is true straight after construction and after invalidateAll(). Finally, it should check that executing the pending bindings clears it back to false.